The daily earnings list adapter no longer builds against the current card binding and logging code. Its rows must still show the formatted date, the booking count with its label, and the currency amount, and tapping a row must still report that row's position with action code 13. Any error during binding should keep being logged without crashing the list.

Today the bind code for each row writes straight into `binding.subtitleView`, `binding.actionView` and `binding.titleView` as if they were text views. It hangs the click listener on `binding.cardLayout` and logs failures through a `log` extension on a string imported from `logging`. Together with the other call sites being fixed, this probably means `CardTextBinding` now exposes those views under looser types and has no `cardLayout`, and that the string extension logger is gone in favour of `ErrorLogger`. I will cast each text field to `TextView` where the binding hands it over, rather than change the shared binding type, which other screens seem to construct with loosely typed views too. The click goes on `binding.labelView`, treated as a `View`. I route the catch block through `ErrorLogger.log("Error", e)` so the message and exception stay the same.

There is an edge case. If a binding ever passes a view that is not a `TextView`, the cast throws inside the existing try, so the row is only partly filled and the error is logged. That matches today's behaviour for other bind errors. I still need to check that `labelView` is really the row's tappable container, or taps on other parts of the card may stop registering. A test should bind a sample `DaysEarnings` item and check the three texts. It should also check that clicking the row sends the bound position with code 13 to the callback.